The equipment map test stops once it sees that the Piscine Saint-Germain bottom sheet reports no anomalies. It never checks that a user can start a report from that sheet. The test should also confirm that tapping the report button on a selected equipment opens the equipment anomaly screen for that equipment. Without this, a broken path from the sheet to reporting would go unnoticed.

Right now the test opens the map, selects the equipment, and waits until the bottom sheet title reads "Piscine Saint-Germain". It then asserts the "Aucune anomalie signalée sur cet équipement" text and an empty recycler view. Last, it taps image_bottom_sheet_my_incident and checks that the address sheet becomes visible. Nothing covers the step a user actually takes next, which is tapping wbsa_fab to report. Other tests in the project are moving toward driving the real screens instead of building state by hand, so this gap stands out.

I'll add the check before the image tap, while the equipment sheet is still open. Otherwise the tap would probably hit the ordinary address flow. I'll click wbsa_fab, then read the next started activity from Robolectric's shadow. I only inspect the intent and don't launch the screen, which keeps the test quick and focused on the hand-off. The test should assert two things: the target class is AddAnomalyEquipementActivity, and Constants.EXTRA_EQUIPEMENT_ID is "11", the selected equipment. The class needs a new import. The existing steps after it stay unchanged.